This class, which loads the native library, reads the device IDs and passes them on through its callback, is hard to read. Names such as `lrbName`, `_idSupplier` and `e1` are unclear or look like typos. The reflective ABI lookup is buried in explicit arrays and casts, and log calls wrap plain strings in extra parentheses. I want it tidied to match the cleanup going on elsewhere in the SDK, with no change in behaviour: the same library loading, error-code handling, log messages and callback values, so later fixes are easier to review.

Right now `loadLibrary` takes a parameter called `lrbName`. It reads `ro.product.cpu.abi` through reflection on `android.os.SystemProperties`, using an explicit `new Class[]{String.class, String.class}` for the lookup and `new Object[]{...}` for the arguments, plus a `(Object)null` receiver and a double-parenthesised cast. If the ABI contains "x86" it sets `isArchSupport` to false. Otherwise it sets it to true and loads the library. Any Throwable also leaves `isArchSupport` false. None of that logic is wrong. It is just noisy, and `lrbName` reads like a typo for `libName`, so that is the name I'm giving it.

Both `getMethod` and `invoke` are varargs methods, so I can pass the two parameter types and the two string arguments directly and get the same arrays the compiler used to be handed. Passing a bare `null` as the receiver is unambiguous because that first parameter is a plain `Object`, not part of the varargs. A cast binds more loosely than the chained method calls, so `(String)` still applies to the final `invoke` result, and the outer parentheses can go. I prefer this to pulling the lookup into a helper, because a helper would be new surface for a one-off read. This keeps the call on one line and easier to scan.

The rest is naming and punctuation. The catch around `MdidSdkHelper.InitCert` uses `e1` for no reason, and `e` matches the other catch blocks. The local `IdSupplierImpl _idSupplier` in the device-id method and the `_idSupplier` parameter of `onSupport` both become `idSupplier`. Renaming the parameter of an `@Override` method is fine because Java does not tie parameter names to the interface. The one risk is shadowing: I still need to check that the class has no field called `idSupplier`. If it does, the bare name would now point to the local or parameter, which would be intended, but I'd want to know. The log calls such as `Log.w(TAG,("oaid=" + oaid))` lose their redundant parentheses. The message text stays exactly the same.

Behaviour has to stay identical, and the error-code branches are where that is easiest to break by accident. Codes 1008616, 1008612, 1008613, 1008611 and 1008615 each log and call `onSupport` once with the empty supplier. 1008614 and 1008610 only log at info level and wait for the listener. Anything else logs "getDeviceIds: unknown code: " with the code. In `onSupport`, a null supplier still produces `onIdsCallback(false,"","","")`. A non-null supplier with `isArchSupport` false still produces null IDs, not empty strings. I'm only touching names inside these branches, not their order or conditions.

This matches the other tidying across the SDK: redundant temporaries folded into returns, fully qualified `Settings` dropped, `23` replaced with `Build.VERSION_CODES.M`, and clearer names like `checkedOrder` and `bytes`. Nothing outside this class depends on a local variable or parameter name, so no callers need to change. `setOaid` in the phone-parameter class gets the same parameter-renaming treatment independently.

A test should pin down the unchanged contract. With the ABI reported as x86, `isArchSupport` is false and no library load is attempted. With a non-x86 ABI, the named library is loaded. Each failure code produces exactly one callback with the empty supplier's `isSupported` value. The async and sync-ok codes produce none. `onSupport(null)` reports false with empty strings. With architecture support off, the IDs come through as null.